Panels can only be shown through a call that takes editor info and a landscape flag, so callers that just want to show or hide a panel must pick between two different calls. I want one simple show/hide toggle, a way to mark a panel as destroyed, and mode-bit checks that go through the engine's shared flag helper.

Today the two-argument show path in BasePanel sets viewShown and passes only the landscape flag to the presenter; the editor info goes nowhere. Hiding is a separate onViewHidden(finishInput) call. I'll add a boolean overload that delegates rather than duplicating logic. For true it calls the two-argument form with null editor info and true, the same arguments PanelController uses when it refreshes. Null is harmless because the editor info is never forwarded. For false it calls onViewHidden(false), so hiding never finishes input. I'll also add a public destroyed field next to active, viewShown and attached. What sets and reads it still needs a look.

The check in onInputModeChanged that fires onLayoutChanged for mode bit 262144 moves from FlagUtil.hasFlag to EngineUtils.hasFlags, matching AbcKeyboardPresenter. I need to confirm hasFlags tests the bit the same way. Tests should pin the toggle's delegation and that bit 262144 still triggers onLayoutChanged after the presenter sees the mode.